Several order and sales list screens still carry field names copied from the withdrawal screen. The living-order screen keeps its rows in `withDrawList` and its adapter in `withdrawAdapter`, even though it shows living orders. The recharge, course-distribution and VIP-sales screens have the same problem. Anyone reading these classes is led to think they deal with withdrawals. The names should describe what each screen actually lists. Behaviour must not change at all: paging, refresh, load-more and the no-data view should work exactly as they do now.

LivingOrderActivity keeps its rows in `withDrawList`. It builds a `LivingOrderAdapter` over that same list instance and stores it as `withdrawAdapter`. The list is never replaced. Refresh clears it and resets `page` to 1. `getRefreshData` clears it on page 1, appends each later page, and calls `notifyDataSetChanged`. The empty-first-page branch also clears it and shows `llNoData`. None of this has anything to do with withdrawals. The names were probably carried over when the screen was copied from the withdrawal list, and now they mislead readers.

I'm renaming the fields to `orderList` and `orderAdapter`. I'm keeping it a pure rename and leaving alone other things the code suggests, such as the shared `R.layout.item_withdraw` row layout or pulling the clear/addAll/notify paging into a common base. The layout is a resource that other screens also pass in, and renaming it reaches beyond this class. A shared base would change structure and carry more risk than a naming fix deserves. The adapter must keep receiving the same list instance, because in-place mutation plus `notifyDataSetChanged` only works if the adapter holds that exact list. A rename doesn't touch that.

The same copy-paste naming sits in the sibling screens, so I'm fixing them together. CourseDistributionActivity gets `distributionList`/`distributionAdapter`, and its class comment, which names the list field, has to change too. RechargeActivity gets `rechargeList`/`rechargeAdapter`. The VIP-sales screen gets `vipSaleList`/`vipSaleAdapter`, and its `onResponse` parameter `myAchievementActivityBean` becomes `result`, since that name was also borrowed from elsewhere. In each file every use of the fields has to change: in `initAdapter`, the refresh listener and `getRefreshData`, and in the living-order and recharge screens also the response handler. Comments that mention the old names need the same update. The compiler will catch any missed reference, so what needs care is comments and doc text.

No behaviour changes, so tests only need to confirm nothing moved. Refresh should still clear the list and restart at page 1. An empty first page should still show the no-data view and finish the gesture through `onRefreshMoreListener`. A non-empty page should still append and advance `page`, and an empty later page should leave `page` where it is. A project build is the main check that every reference was renamed.